Plain JSON numbers in item tags come back as strings instead of numbers. Gson usually hands back its own lazily parsed number type, which none of the number checks recognise. So a tag like {"Damage": 3} in a datapack does not give a numeric NBT value. Whole numbers should become int tags, or long tags when they are too large for an int, and other numbers should become double tags, so that item NBT from JSON behaves as authors expect.

Right now convertNumberObject checks only for Integer, Long, Float and Double, and returns null for anything else. The caller then falls back to storing the element's JSON text as a StringTag. Gson usually gives a lazily parsed number that is none of those classes, so an ordinary value like 3 or 0.5 becomes a string tag. I keep the instanceof branches as they are. In place of the null I add a case for the lazy number. If its text matches an optional minus followed by digits only, I read it as a long and return an IntTag when it fits in an int, or a LongTag when it does not. Anything else, such as decimals or exponents, becomes a DoubleTag. I check the text rather than comparing doubleValue against the truncated value, because that comparison would turn 3.0 into an int and lose precision on large longs. I also narrow the fallback comment so it covers only null and unknown typed objects.

A digit string too large for a long is probably not handled well by longValue, so I should look at how it behaves. The sibling helper has the same convertNumberObject and needs the same fix. A test should check that 3 becomes an IntTag, 5000000000 a LongTag and 0.5 a DoubleTag.